EmojiDialog still builds its emoji grid, sets up the list adapter, converts dp sizes and shows the tip through the older ViewUtils helper. Most of the rest of the app already uses the shared AndroidUtils helpers for these jobs. This leaves two parallel helper sets, and the dialog drifts from how other screens set up lists and views. The dialog should use the same shared helpers as the other screens. What the user sees must not change: the five-column emoji grid, the same emoji list, the 310 dp or 260 dp panel height depending on the tips preference, the tip text, and the exposure report on show.

Today the dialog calls ViewUtils.setHoverGridLayout on binding.rvEmoji with 5, 0, false, false and a mask of 14. It then calls ViewUtils.setupAdapter with an EmojiListSetup built from the dialog and passes the same `list` to setModels. In the show path it reads EMOJI_TIPS from MmkvStore, which defaults to true. When that flag is set, it reports ViewUtils.dpToPx(310.0F) through onHeightChanged and makes emojiTips visible via ViewUtils.setVisibleWithDefault(textView, true, false, 2). Otherwise it reports dpToPx(260.0F). The only reason to touch this is that the dialog depends on a helper class that the rest of the app has moved away from.

I want to point the dialog at app.util2.AndroidUtils and keep every argument exactly as it is. That means five columns, the same flags, and the same default masks 14 and 2, so the hover-grid defaults and the "gone" default resolve as before. In AndroidUtils the grid helper is called grid, and the adapter setup I pass is EmojiAdapterSetup. I still need to check that grid reads its mask the way setHoverGridLayout did, that dpToPx rounds the same way, and that EmojiAdapterSetup takes the dialog and binds the same row layout. I could keep ViewUtils as a thin forwarding layer, but that would preserve the split the other call sites are leaving. Calling the shared helper directly is cleaner. Once no callers remain, the ViewUtils import and any leftover references probably need to go.

A test should pin down the outward behaviour. The grid should have a span of 5. The adapter's models should be the same list instance the dialog keeps in emojis. The height callback should get the pixel value for 310 dp, with true, when EMOJI_TIPS is unset or true, and 260 dp when it is false. The tip should be visible only in the first case. The report should still fire on every show that passes showable.